On the activity detail screen, tapping the share icon before the activity details have loaded crashes the app. Also, the screen seems to remain registered as a listener after it is closed, so a stale, destroyed screen can be kept alive and receive callbacks. Sharing before load should do nothing, and closing the screen should release that reference.

The share icon's initial click listener calls ShareUtil with info.getTitle(), info.getContent() and the other fields straight away. That listener stays active until setClick runs after a load, so a tap during that window dereferences a null info and crashes. The simplest fix is to return early when info is null. I'm not disabling the icon until load because the comment says setClick later reroutes the click through onClickListener, and I'd rather not change that flow.

Separately, there is a field named instener, and I assume it is static and gets set to this activity somewhere. Nothing clears it, so the destroyed activity can leak. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance that has already registered isn't wiped out. The field's declaration and where it is assigned still need a look. Tests should check that a pre-load share tap doesn't crash, and that destroying an older instance leaves a newer instance's registration in place.